The gift endpoints in ServerApi crash the app when they are called before the user's login info has been set. getGiftsPanel and getGiftsDisplay build their request URL from LiveRoomApi's login info, and if that is still null they throw a NullPointerException instead of failing cleanly. In addition, when the server answers with a non-2xx status, the response is dropped without being released, which leaks connections over time. Both calls should behave like the existing empty-liveId case when no login info is available, and every unsuccessful response should be released.

Right now getGiftsPanel returns a response with code -105 only when liveId is null or empty. Right after that check it builds the URL outside the try block by calling LiveRoomApi.getInstance().getLoginInfo().getAppId(). The existing comment already warns that getLoginInfo() must be non-null at that point. getGiftsDisplay has the same guard, and it probably reads the login info in the same way. If either method is called early, before login, or after the SDK state has been cleared, it throws an exception instead of returning an error code. The cleanest fix is to add a null check for the login info to the existing -105 guard in both methods. Callers already treat -105 as "no request sent", so I don't need a new error code. I'll also update the comment so it no longer states the precondition, since the guard now covers it. Moving the URL construction inside the try would hide the problem behind a generic error, so I prefer the explicit guard.

The second issue concerns the else branches that handle a non-2xx status. In all five request methods I looked at, those branches only record response.code() and then leave the response open. With OkHttp, a body that is never consumed or closed holds on to the connection. So each of those branches should call response.close() after setting the code. The success paths read the body, and I am not touching them here. The other methods whose URLs depend on login info probably need the same guard; I still need to check that separately.

A test should confirm the following. With a non-empty liveId and null login info, both gift methods return code -105 without throwing and without sending any request. An HTTP 500 should still produce code "500", and the response should be closed.